On the call-children screen, a list row whose view is reused for another child can keep showing the previous child's call status icon and its shaking animation. A child who has not been called should always show the plain call icon and stand still, whichever row's view is reused.

In CallChildAdapter, getView sets the name and the child image for every row. The status icon and the shake animation are set only for the statuses that need them. When ListView hands back a convertView that belonged to a row in a called state, such as Omar being dismissed, and the new row is a child who has not been called, nothing resets callIcon. The old drawable and the running animation stay on screen. The fix is to reset in the not-called branch: set R.drawable.ic_call through ContextCompat and call clearAnimation. I am doing it there, not by turning off recycling, so that view reuse still works. Other branches still need a check that each one sets its own icon.

The test in CallChildrenActivityTest inflates row 1 (Omar, with a status), passes that view as convertView for row 0 (Sara, not called), and then asserts two things. The drawable must have been created from ic_call, and getAnimation must be null.